The open-chat first-time dialog facade does not compile: it builds its dialog parameters and calls the dialog factory with argument names the dialog API no longer accepts. It should match the current names that the other dialog facades are being moved to, so the dialog shows again.

Right now OpenChatFirstTimeDialogFacadeImpl builds an AlvilioDialogParameterBundle with positiveButtonLabel. It calls stringResolver.get with a named resId. It passes parent, listener and paramsBundle to createDialogAndShow. The dialog types settle on positiveButtonText for the bundle and on view, actionListener and parameterBundle for the factory. The other facades being updated, such as AuthAccessDialogFacadeImpl and RemoveFavoriteTaskDialogFacadeImpl, use those names, so this call site is probably left behind. dialogId, canDismiss, title and text already match and stay as they are.

I'll rename the arguments and keep the named-argument style. I won't switch to positional calls the way LoggedInOnAnotherDeviceDialogFacadeImpl does, because names protect against reordering if the signature changes again. I'm also dropping the resId name on stringResolver.get, since the other facades call it positionally, and I still need to confirm its parameter name. No behaviour changes. A simple check is that showing the dialog yields a bundle with the same id, dismissability, title, text and positive button text as before.